Several contract and rent tests only pass on certain dates or with an exact set of seed data. They expect fixed tab counts, a fixed receivables total and a hard-coded month such as 2026-12, so they break as the calendar moves or when a record is added. They also no longer match how the app behaves. An unfinished payment is reported differently. The rent-fee setup screen now requires a collection period. Contract downloads depend on the storage root not being empty. The tests should work out their expectations from the current data and date, and cover these behaviours.

Today the contract list test signs in, adds one ended e-contract and asserts "当前（1）" and "到期（1）". Whether a seeded contract is in force depends on its endDate compared with today and on its status, so that count is really a function of the date. I want the test to compute it from the store. A contract for uid 1 is in force when its status is not 2 and its endDate string is on or after LocalDate.now(). Everything else for that user counts as ended. ISO date strings compare correctly as plain strings, which keeps this simple. I also require ended to be at least 1, so the later switch to the ended tab still means something.

The income test has the same problem in a worse form. It expects "¥ 7500.00", "¥ 6219.50" and the row "2026-12", so it only holds in one month. I would rather not rewrite the seed data to follow the clock. Instead I add a known 800 "房租收入" wallet record dated the first of the current month. Then I sum that user's wallet records for the month: positive amounts are income and negative amounts are expense. I format both with %.2f and assert income and income minus expense. The year view should list the current "yyyy-MM" with "收入 ¥" plus the same income figure. One edge case: if the current month has no other records, the balance still contains the 800, so the assertions are never empty.

For rent reminders, the test currently depends on seeded bill id 402 and a receivables total of 15600, and it clicks tvHaveGetMoney by id. I add my own unpaid 120 水费 bill for tenant 张华 and keep a reference to it. I then expect the due total to become 15720 and expect an overdue marker "逾期" followed by a newline. Whether that bill is shown as overdue depends on how the app compares payMentTime with today, and that still needs a look. Because the due list now has more than one row, I press the first "已收款" by its text, the same way "催租" is pressed. The reminder check then reads isRemind from my own bill, not from a magic id.

The purchase test now expects a toast that starts with "支付未完成" instead of "购买失败". It also checks that no service with serviceType 2 appeared in the store, so a cancelled payment cannot silently grant the service. Matching on the prefix leaves room for the app to append a reason.

The e-contract download test relies on the storage root surviving. I understand that DownloadUtils deletes the root when it is empty, and a fresh Robolectric directory is empty, while a real device never is. So before clicking llElectronicContract I create a DCIM folder. That models a real device and avoids bending the app's cleanup logic to suit the test.

The rent-fee setup screen now refuses to confirm without a collection period. The test should first pin that down: pressing tvConfirm shows "请选择收租期限". Then it opens rlRentFeeSchedule, confirms the latest popup window through btn_confirm, and confirms again before expecting the activity to finish with its result intent. The other changes in the app that back these behaviours need checking against these expectations.